The note edit screen calls two methods that do not exist under the names used: the Kodein module setup calls `a(...)`, and the action bar call is `s(true)`. The screen needs its dependency module wired in properly and an up/home arrow in the toolbar, so these calls must use the real APIs.

In NoteEditActivity, `kodeinModuleBuilder` returns a `Kodein.Builder` lambda that passes `noteEditModule(kodein)` to `a(...)`. In `initViews`, the activity calls `supportActionBar?.s(true)`. It is unclear what `a` and `s` are meant to be. The intent is plain, though. The builder should pull the note edit bindings into the activity's scope so `NoteEditPresenter` can resolve them. The action bar call should turn on the back arrow. I fix both by calling the standard APIs: `import(...)` on the Kodein builder and `setDisplayHomeAsUpEnabled(true)` on the action bar.

I won't add helper extensions named `a` and `s` to keep the call sites as they are. That would only hide what the code does. If `noteEditModule` redefines bindings that already exist in the parent, `import` may need an override flag, so that is worth a check. I also want to confirm that the up arrow leads to `confirmExit` the same way `onBackPressed` does. A simple instrumentation test should check that the activity starts, the presenter gets its dependencies, and the toolbar shows the home-as-up indicator.